Two problems in the lock data layer. Listing the `locks` table's column names gives back an empty list whenever the table has no rows. Recording a repaired lock's serial writes into the identity table, so it pollutes the stored 8A value instead of landing among the repaired locks.

The column-listing method queries `locks` and reads `getColumnNames()` only inside `if (rawQurey.moveToFirst())`. On an empty table that check fails and the list comes back empty. The cursor carries its column names whether or not it has rows, so I read them unconditionally and drop the row check. The cursor is still closed afterwards, and nothing else about the query changes.

The second problem is in the insert that takes a `serial`, probably `insertRepairedLocks`, which the tests call. It puts the value under `id8A` and inserts into `identity`. That is a copy of the 8A write, so a repaired-lock record shows up as the 8A identity. The fix is to put it under `serial` in `repairedlocks`, keeping the `insert == -1` result mapping and the catch path as they are. I still need to check that the `repairedlocks` table and its `serial` column exist in the schema helper. A test should insert a repaired lock and then assert that `find8A()` is still null before `insert8A` runs. A second test should check that the column list is non-empty on an empty `locks` table.